The "unlink card" alert screen bolds part of the benefits text ("Club…" up to the colon in the bonified case, "Black…" up to the first comma in the normal case). The code gets this right only because two swaps cancel out: the index variables are named the opposite of what they hold, and setSpannable's parameters are named backwards too. A comment even has to explain that. This is confusing and easy to break in a later edit. I want the names to match their meaning, with the on-screen result unchanged.

Right now setBonificado stores text.indexOf("Club") in endIndex and text.indexOf(":") in startIndex. It then calls setSpannable(endIndex, startIndex, text). Inside, setSpan takes endIndex as its start and startIndex as its end. setNormal does the same with "Black" and ",". So the bold range comes out as marker to delimiter, but only because the names are inverted twice, and the comment above setSpannable spells out that the names are wrong. Anyone who "fixes" just one side, say by swapping the arguments at a call site, gets a reversed range and setSpan throws.

I could simply expand that comment, but the code would still say one thing and do another. Renaming is the real fix. The marker index becomes startIndex and the delimiter index becomes endIndex. setSpannable's parameters become startIndex and endIndex in that order, and they go into setSpan in that order too. The callers pass startIndex, endIndex. The range setSpan receives stays the same: the marker index as start and the delimiter index as end, so the UI does not change. The comment about the inverted meaning can go. The existing comments about ordering and the -1 case still hold, because behaviour is unchanged: if a string resource is missing "Club", ":", "Black" or ",", or has them in the wrong order, setSpan still throws.

A test should check two things. For each mode, the text in textview_beneficios_tarjeta carries exactly one bold StyleSpan. That span starts at the marker word and ends just before the delimiter. This pins the behaviour regardless of naming.